When a reminder time is picked on the post screen for a stored post, it does not end up on that post. The picked time replaces the post's own key, so the alarm time is written under a key that matches no post, and the opened post keeps no reminder. A picked reminder should be saved on the post that is open, under that post's existing key.

Today `scheduleAt` in `PostInteractorImpl` assigns the picked value to `postStateRepository.updatedAt` and then reads `updatedAt` back as the timestamp it passes to `postRepository.updateAlarmTime`. The key and the stored time are therefore always equal. For a post opened from the feed, `updatedAt` should be that post's key, for example 30 for the "ann" post in the test. Writing under the new time instead means the real row never gets its `timestampSchedule`. The fix is to leave `updatedAt` alone and keep the picked time in its own field, `scheduledTime`. I still need to check how that field is declared and read elsewhere. Then `updateAlarmTime(userId, updatedAt, value)` targets the open post and stores the picked value on it.

The screen test should cover this from start to finish. After the carousel check, it sets a date on the `fragment_post_date` picker one hour ahead, so the time is in the future and probably passes any check that rejects past times. It then waits until `getAsset("ann", 30L)` returns the post with `timestampSchedule` equal to that time. With the current code, that wait would never succeed.